The asset store exposes its assets directory as a read-only property, but the value is recomputed on every access and throws when the application context is gone. Callers reading it like a stable field are surprised by the exception and by repeated work. I want the asset store API to present the directory as an explicit call, `getAssetsDirectory()`, so every use site signals that it may fail and is re-evaluated each time. Behaviour is otherwise unchanged: it still resolves to the cache-based "mercury" directory when a context exists.

Today `LocalAssetsRepository` overrides `assetsDirectory` from `AssetStore` with a custom getter that switches on `applicationContextContainer.getContextState()`. In the `WithContext` case it builds `File(state.context.cacheDir, "mercury").toPath()`. Per the doc comment, it throws whenever the context is gone, and the comment in `moveToFinalLocation` names an `IllegalStateException` that propagates to the caller. Kotlin property syntax suggests a cheap, stable value, so code reading `assetsDirectory` gives no hint that it can throw or that it re-reads the context state on every access. That mismatch is the problem.

I'm turning it into a function, `getAssetsDirectory()`, with the same `when` body. I'm not caching the path in a lazy or backing field, which the property form might suggest, because the point of re-evaluation is to notice a lost context. A cached value would keep returning a directory whose context no longer exists. Inside this class, the asset-existence check, `createTempFile`, `moveToFinalLocation` and `removeStaleAssets` all switch to calling the function. The exception still surfaces where it did before, because `moveToFinalLocation` resolves the directory inside its existing `try`. I'm also writing the empty companion object with braces, which changes nothing.

Outside this file, the `AssetStore` interface must declare the function in place of the property. Any other implementations, test fakes or mocks, and callers that read `assetsDirectory` need updating. I should search for those. The comment mentioning `assetsDirectory` probably deserves a wording touch-up too. Tests should check two things. With a context, `getAssetsDirectory()` returns the cacheDir/"mercury" path. When the provider reports no context, the call throws, and after the context disappears a later call fails rather than returning an earlier path.